The G012 level builders, including L021, no longer line up with the hook methods that AltBaseLevel now expects its subclasses to override. The project does not build cleanly until every builder overrides the new hooks. The levels must keep placing the same frames and preset paths as today, because only the hook names are meant to change, not level content.

Right now this builder overrides getTypeCount (returning 4, which its comment ties to frames 1 to 4 each set on two indices), build (which lays out the hex grid with HexGridBuilder.buildHexGrid and sets sprite frames), and decorate (which fills Selection actors with preset paths for frames 1 and 4). All three carry @Override. With the base class renamed to getLevelIndex, layout and refresh, those annotations probably fail to compile. I could add delegating aliases with the old names in the base class, but that leaves two names for each hook and hides which one is actually called. Renaming the overrides in place keeps one entry point per hook.

The method bodies stay as they are: the return of 4, the frame assignments and the setItems arrays do not change. The comments still say "in build", so that wording is now stale and worth updating. The same rename is already in L013, L015, L016, L018, L020 and L022 to L024, and has to reach any other AltBaseLevel subclass. Callers of the old names also still need a look. A test should confirm that each builder compiles against the base class. It should also check that getLevelIndex still returns 4 here, and that layout followed by refresh produces the same frames and Selection contents as before.